Several fragment tests each carry their own copy of the same steps for tapping an entry in a colour or effect list. The BorderFragment test should tap its colour entry the same way the brush and filter tests do, so the steps live in one place and new tool tests can reuse them.

Today BorderFragmentTest fetches the reColor RecyclerView, measures it with zero specs, lays it out at 2000 by 200 so the view holders exist, then clicks the itemView at adapter position 7. BrushFragmentTest does the same for listBrushes, and FilterFragmentTest has its own click helper, which lays the list out 10000 wide and prefers the thumbnaill child when one exists. I want one shared tap on FragmentHost, which every test already uses to open its fragment. The wider 10000 layout still keeps position 7 bound. The thumbnail fallback only matters for the filter lists, and a border colour entry probably has no thumbnaill view, so the whole item still gets the click.

Once the tap moves, BorderFragmentTest no longer needs its RecyclerView import. The assertion stays the same: entry 7 is blue #2196F3, because entry 0 opens the picker. After the tap the test presses btnNext and checks that a result arrives.